Color lookups across the app go through ResourceUtils.getColor2, and a few dimension lookups go through ResourceUtils.getDimension2. The "2" suffix is unclear and suggests some variant behaviour that doesn't exist. Call sites in the specialist screen, the number-picking fragments, the lottery result and subscription UI, the resend countdown and the ball views should all use plainly named getColor and getDimension lookups. Colors and sizes on screen must stay exactly as they are. The goal is readability and one consistent way to resolve resources.

Today every place that resolves a color resource through ResourceUtils calls ResourceUtils.getColor2 with an R.color or R$color id and gets an int back. Examples are the follow/praise button colors and the description text color in SpecialistActivity, the "未选择" placeholder color in the number selection fragments, the subscribe toggle, the divider backgrounds and the ball gradient endpoints in NumberView. Divider heights use ResourceUtils.getDimension2 cast to int. The suffixed names carry no meaning a reader can see. So I want the canonical names getColor and getDimension, taking the same ids and returning the same values.

I'm treating this as a rename rather than adding new wrappers next to the old ones. Keeping both names would leave two ways to do the same thing, and new code would keep picking the odd one. The behaviour has to be identical. Each call site only swaps the method name, and the arguments stay untouched, including conditional ids like the selected/unselected pair in LotteryResultFragment and PushToggleListener. I still need to check inside ResourceUtils whether a getColor or getDimension already exists with a different signature or meaning, for example one that takes a Context or is deprecated. If it does, the rename would quietly bind to it. Also, ResendCountdown calls textView.getResources().getColor directly for its text colors. That is a different API, and I leave it alone.

Other call sites beyond the ones I'm touching here probably exist, so I'll search the whole project for getColor2 and getDimension2 and update them all before removing the old names. Compilation is the main safeguard, because any missed caller fails to build. A simple check is enough: ResourceUtils.getColor returns the same int as the framework color lookup for a known id such as R.color.red4. ResourceUtils.getDimension should return the same float for R.dimen.dimens_10_dp.